App initialization in our Robolectric tests only takes effect once per JVM, so later tests run against a stale application from an earlier test. Each test should start like a fresh app launch, bound to its own application, without suites like SettingTestBase patching `realApplication` by hand.

Today `startProviders` runs androidx.startup's `InitializationProvider` through `Robolectric.setupContentProvider` with the `com.calvirix.android.androidx-startup` authority, then calls `Utils.init`. androidx.startup keeps track of which initializers have already run, and that state seems to live for the whole JVM. So `AppInit` runs only for the first test, and whatever it sets, such as `realApplication`, keeps pointing at that first application. `SettingTestBase` works around this by reassigning `realApplication` in its `@Before`. Any other suite that depends on that state would need the same patch.

I plan to call `AppInit().create(RuntimeEnvironment.getApplication())` directly, as we already do with `Utils.init`. That runs it on every test against the current application and skips the startup cache. Once that works, the workaround in `SettingTestBase` and its `realApplication` import can go.

One thing to check: calling `create` directly does not run the initializer's declared dependencies. I need to confirm that `AppInit` has none, or else call them too.

A test should check that two tests in the same JVM each see their own application through `realApplication`.